In MainTest, the check that the MainPanel is visible in the frame runs its own stream over the content pane's components. A few lines later the same lookup runs again to get the panel for the axis-drawing check. The test should find the panel once, reuse it for both checks, and keep asserting that it is showing.

Right now the test asserts with anyMatch over frame.getContentPane().getComponents() that some component is a MainPanel and isShowing. Further down it streams the same components again, filters for MainPanel, and casts findFirst().get() into a local `panel`. That local is used to size the BufferedImage and paint for the axis check, where the comment says the axes are drawn at the board's oy. The lookup is written twice, and the two copies could drift apart.

I'll move the `panel` lookup up to where visibility is checked and then assert panel.isShowing() directly. The later code keeps using the same variable. There is one small difference in meaning. The old anyMatch would pass if any MainPanel was showing. The new check only looks at the first MainPanel. I expect there is only one panel, so this should be fine. If no MainPanel exists, the test now fails from get() throwing instead of from a false assertion. The test still fails in that case, so that is acceptable.